Callers reach the shared preferences helper in several inconsistent ways: language read and written as `getLanguageCode`/`setLanguageCode` here, `setLanguage` elsewhere, and the raw store as `preferences`, `sharedPreferences` or `prefs`. The language chooser should use the same accessors as the rest of the app, so every screen reads and writes one consistent API.

In `onCreate`, `LanguageChooseActivity` reads the saved language through `getLanguageCode()` on the helper from `AppUtilsKt.getPrefsHelper(this)`, then builds a `Locale` from it. When a language is picked, it stores the code with `setLanguageCode(languageCode)`. The display name already goes through `prefs.edit()` under "languageSelectedName". Other callers do the same job differently. `AllDocApp` stores the code with `setLanguage`, and `openLanguageChooser` reads the `language` property. So the helper's surface is being settled on `getLanguage`/`setLanguage` and a single `prefs` field. This activity has to follow, or it will be calling accessors that go away.

I'm only renaming calls here. The locale setup and the order of save-then-navigate stay as they are. Other screens need the same treatment: `AdLoadingActivity`, the splash `UiTask`, `MultiHandler`, the fragments and adapters. The `@file:JvmName("AppUtilsKt")` annotation keeps the Java call sites resolving.

A test should check two things. A language chosen here should be what `getLanguage()` returns on the next screen. And `AllDocApp`'s first-run default should be read back by this activity.